The generated Room implementation classes, including the one for AppMetaDatabase, override their database hooks under one-letter names (d, e, h, m, n). They also refer to the invalidation tracker, the open delegate and the schema helper through unclear types such as y1.j_2, y1.i0_2 and app.database.e_2. That makes the classes hard to read. It also means they do not line up with the method names and types that Room's database base class expects. These classes should override Room's hooks under their standard names and signatures and use Room's own tracker and open-delegate types, with no change in behaviour.

Today AppMetaDatabase_Impl does five things through short method names. d() builds a j_2 from the database, two empty HashMaps and the seven table names, from RepoModel through NoteDraftModel. e() returns a new e_2 wrapping the database. h() takes a LinkedHashMap, ignores it and returns a new empty ArrayList. m() returns a new empty HashSet typed as Set<Class<Object>>. n() maps NotificationDao2 and the other DAO classes to an empty list. The logic is fine. What is wrong is that none of these names say which Room hook they implement, and the types they reference are equally unclear.

I will rename the methods to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I will switch the imports to androidx.room.InvalidationTracker and RoomOpenDelegateMarker, and use AppMetaDatabaseOpenHelper in place of e_2. I could instead keep the short names and add well-named methods that forward to them. That would leave two sets of overrides and still would not match Room's signatures, so a straight rename is the better choice. The bodies stay as they are: the same table names, the same empty maps, the same empty list and set, and the same type-converter entries.

Two signature details need care. First, createAutoMigrations takes a Map keyed by KClass of AutoMigrationSpec, not a LinkedHashMap. The body ignores its argument, so behaviour cannot change. Second, getRequiredAutoMigrationSpecs becomes Set<Class<? extends AutoMigrationSpec>>. The diamond on new HashSet<> still infers that type. The HashMaps passed to the tracker stay raw, so I should check that the InvalidationTracker constructor accepts them without trouble.

The same rename has to happen in every sibling _Impl so they all compile against one base class. That covers SyncDatabase_Impl with SyncDatabaseOpenHelper, the font AppDatabase_Impl, the BibTeX one and the note AppDatabase_Impl with its fts shadow-table map. The abstract base classes, and whatever calls d() or e() today, probably need the new names too, and I still need to look at those. A test should build each database and check four things: the tracker's table list, the class of the open delegate, that auto-migrations are empty, and the exact keys of the type-converter map.